The video details screen has three lifecycle and error gaps. If a download fails, the loading dialog stays up and the screen keeps waiting for a file that will never come. If the user leaves during a download, that waiting keeps running against a dead screen. If sharing cannot fetch the video, for example because the network is gone, the dialog never closes and a partial file may be left in the cache. Leaving the screen and coming back also creates a new player without freeing the old one. Each case should end cleanly and be covered by tests.

Today the download button enqueues a DownloadManager request and posts a main-looper runnable that re-posts itself until the expected file appears in the movies folder. It never checks the request's status or whether the activity is still alive, so a failed download leaves loadingDialog showing and the polling never stops. The share path calls FileUtils.copyURLToFile inside a coroutine with no error handling. An IOException skips the code that hides the dialog and can leave a partial file behind. The lifecycle method that calls player() builds a fresh player without releasing the one it replaces, and onResume does nothing to restart playback.

In the activity, I keep the id that enqueue returns. On each poll I return early if isDestroyed, and I query that id; if its status is STATUS_FAILED, I stop polling and hide the dialog. For sharing, I catch IOException, delete the file and hide the dialog on the UI thread. In the lifecycle method that calls player(), I release the existing player before building a new one, and onResume prepares it and sets playWhenReady again. I am also adjusting the progress-bar conditions so buffering or an ended player does not hide or strand the spinner.

The tests should check behaviour, not handler internals. For the failed download, I set the Robolectric shadow request's status to FAILED, idle the main looper for six seconds, and assert the dialog is hidden. Then I click again, destroy the controller, write 2103.mp4, which I take to be the file this video's download waits for, and idle again. That half has no assertion; it passes if the leftover runnable does nothing to the destroyed activity. For sharing, I reset ShareFragment.isShareScreenShowing, stop the stub server, and tap share. I then wait for the dialog to close, and assert that no ShareDialogFragment was added and no cached lullabies-1.mp4 remains.

The player test needs SimpleExoPlayer, because the PlayerView only exposes a generic player. I take the first player, run pause, stop, restart and resume, and check the same URL is still playing. Then I wait for the first player's playbackLooper thread to die. That thread ending is the clearest sign I can observe that release() was actually called, rather than the player just being dereferenced.